The dialog helpers in ViewHelpers have one-letter names. `g` sets an AlertDialog's title from a string resource, and `v` checks a string resource against a value. Every call site in the memo and contacts screens (MemoMenuListener, MemoClickListener, MemoActivity, ContactsDialogListener3, and others) uses these opaque names. Readers have to open the helper class to learn what each call does, which makes the dialog and view-selection code hard to review and maintain. The helpers should have names that say what they do, every caller should use those names, and behaviour should stay exactly the same.

In MemoMenuListener, menu cases 6, 7 and 8 each build a confirmation AlertDialog. Each case calls com.cloudrail.si.services.ViewHelpers.g with the context, R.string.ConfirmActionTitle and the builder, then sets the message and the OK/Cancel buttons with MemoRemoveListener. Judging from the arguments, g loads a string resource and sets it as the builder's title. Nothing in the name says that. The same holds for v, which MemoActivity and MemoClickListener use to compare a view name such as startupView against resources like contact_memo_view_recent or contact_memo_view_favorites.

The fix is a rename, not a rewrite. I'm calling them setTitleFromResource and resourceEquals. I considered inlining the title call as builder.setTitle(resId). That would change a lot of lines for little gain. It would also drop whatever the helper does beyond that, which I'd need to check first. Keeping one helper means the dialog title logic stays in a single place. The arguments don't change: context, resource id, and then the builder or the compared string.

Since it's a rename, the ViewHelpers class itself has to change, and every caller across the project has to be updated in the same step. Otherwise the build breaks. That covers the three sites here, the two in ContactsDialogListener3, several in MemoClickListener, and the recentOnly, favoritesOnly and button-tint checks in MemoActivity. There are probably more in files I still need to search, including any reflective or string-based references, though those seem unlikely. I'll leave the nearby ok/cancel reassignment comment in case 7 alone. The scoping quirk it describes is unaffected.

Behaviour should be identical, so there is little new to test. A compile across all modules is the real check. Beyond that, a small test could confirm that resourceEquals returns true for the matching startup view string and false for others. An instrumentation check could confirm the confirm dialogs still show the ConfirmActionTitle text as their title.